The login sheet never offers a login saved with the device's credentials provider. The sheet already has a channel for actions, but nothing is ever sent on it, so users must retype their username and password each time. When the sheet opens, it should ask the provider for a saved password. If the user picks one, the username and password fields should fill in. If the prompt is cancelled or nothing is chosen, the form should stay exactly as the user left it, including anything already typed, and the app should not crash.

Right now `SheetActions` wraps a plain `MutableSharedFlow` with no replay and no buffer, and the view model never sends anything on it. Its doc comment says no saved-login action goes out yet. The sheet's event callback in `LoginScreen` only handles `ScreenEvent`s: the back action and form edits. Anything else, such as a `SignalEvent` from the sheet or a `LoginLoaded` carrying a chosen username and password, is silently dropped. Since `LoginFormState` will now set `TopBarFlags(true)` so the sheet signals as it opens, that signal needs a handler.

The timing is the real problem. The signal can arrive before the sheet's collector, the kind 9 work feeding `ActionDispatcher3`, has subscribed. A shared flow with no replay drops anything emitted while nobody collects, so the request would vanish. I could add replay, but then every new collector would replay `RequestSavedLogin` and could reopen the prompt. I'll back `SheetActions` with an unlimited `Channel` exposed through `receiveAsFlow()` instead. The first collector gets each action exactly once, including ones sent early. A `send` that uses `trySend` can be called from the non-suspending callback and never blocks or fails on an open unlimited channel. The catch is that a channel flow fans out across collectors rather than broadcasting. That is fine with one sheet collecting, but I'll say in the doc comment that an action sent early waits for the collector.

On `LoginLoaded`, I'll pass the username and password into `vm.onEvent` as `ScreenEvent`s with codes 10 and 11. I still need to confirm those are the codes the view model uses for the two fields. The rest lands together with this: `SuspendWork` kind 9 routes through `ActionDispatcher3`, `SessionSaver.load`/`save` go through the provider prompt, and the test launcher runs the prompt's hidden activity. The test should check that opening the sheet starts the prompt activity with type `BEGIN_SIGN_IN`. It should also type "reader" into the username field, let the prompt end cancelled, and check that the sheet is still up, the text is unchanged and there is no crash report.